The test suite covers a sale built from product tiles, cash payment through the payment screen, and fast pay, but nothing covers the barcode path. Nothing checks that the product page's scan button opens the scanner, that the scanner stays open while it looks for a code instead of closing at once, or that a code handed back to the main screen puts the matching product on the ticket. A regression in any of these would go unnoticed, and scanning is a common way to sell at the counter. I want a test that proves all three.

The test class already drives MainActivity the way a cashier would. It taps tiles, the Pagamento button and the change dialog through helpers such as mainScreen, tapTile and settle, then reads the document back from DbAdapterDocumentos. The scan button (R.id.barcodescan) and BarcodeScannerActivity2 have no test. I want one that follows the same style: click the button, check what gets started, run the scanner, then return a result to MainActivity and look at what DbAdapterConsumo holds.

The hard part is getting the scanner to stay open under Robolectric. On a device, Android creates the manifest's content providers when the process starts. ML Kit relies on that: it probably starts itself from its own provider. Robolectric does not create manifest providers, so ML Kit is likely never initialized. The scanner would then fail on setup and probably finish with a toast. For the same reason I need a camera: I set FEATURE_CAMERA on the shadow package manager and grant Manifest.permission.CAMERA. Without them the scanner may ask for permission or give up.

I could call ML Kit's initializer directly, or stub the detector. Both tie the test to one library's internals and skip what the real app does. Instead I read the app's own package info with GET_PROVIDERS or GET_META_DATA and take the providers list, or an empty list if it is null. I sort it by initOrder descending, because higher initOrder is created first, and build each provider with Robolectric.buildContentProvider(...).create(info). That way whatever the manifest declares is created, as declared, and a future provider is picked up without touching the test. The providers have to exist before mainScreen() starts anything, so I do this first.

Next I click the scan button and take nextStartedActivityForResult from MainActivity's shadow. I assert that its component class name is BarcodeScannerActivity2. I build that activity from the same intent with setup() and settle, then assert it is not finishing. For the failure message I use the latest toast text, falling back to "scanner closed". If the scanner does close, the test then says why instead of just failing.

Robolectric cannot feed real camera frames, so I do not try to make the scanner decode anything. I look up "Tosta mista" through DbAdapterProdutos.getUiProductsByQuery(null, 2, null, ""). I am not sure what the 2 selects; it is probably a category or page that holds the toast, and first{} fails loudly if the product is missing. I then call receiveResult on MainActivity with RESULT_OK and an Intent carrying ScanCodeContract.SCAN_RESULT set to the product's codigo as a string. That is the contract the scanner is meant to use when it hands a code back. After settle, the ticket should hold exactly one line, "Tosta mista". Comparing the whole list of descriptions also catches duplicates and stray lines.

The test needs new imports: Manifest, Activity, ContentProvider, Intent, PackageManager, ShadowToast, BarcodeScannerActivity2 and ScanCodeContract. I also extend the class doc comment to say that the scanner stays open and that the code it hands back puts its product on the ticket. No production code should need to change for this; if the scanner still finishes, the toast text will point to what does.